The project-management plug-in's tests carry their own machinery for running the services the app starts. The OS service that answers the plug-in's requests only runs if a test polls through a special wait wrapper or calls a service-pumping helper by hand. Every other suite that talks to that service would need the same copy. I want this handled once in the common test support, so that the ordinary wait and a shared way to deliver started services cover it. The plug-in tests should then keep working unchanged in behaviour, with their private copy gone.

Today EpmsTestBase keeps a static map of services keyed by class name. runServices drains the started-service queue from the shadow application. For each intent it builds the service with Robolectric, or reuses the cached one unless that one belongs to a different application instance, as happens after a new test. It then calls onStartCommand(i, 0, 1). A missing class becomes an AssertionError. It always returns false, so await can OR it with the caller's condition inside waitUntil and the condition still decides. Every EPMS test then has to call await rather than waitUntil, and EpmsPushTest calls runServices directly.

This logic is not specific to the plug-in. Any test that expects the OS service to answer needs it, so it belongs beside waitUntil in AppTestSupport. The better fix is for the shared waitUntil to deliver started services on each poll, with a public helper for the one case that delivers without waiting. A second shared wrapper next to waitUntil would leave two near-identical waits, and callers would be left to pick the right one. I still need to check that the shared version keeps two behaviours. It must reuse one instance per service class within a run. It must also rebuild when the application changes, or a stale service from a previous test would answer.

Once that is in place, runServices, await and the services map go away from the base class, along with their now-unused imports. openEpms switches to waitUntil, and so do all the await calls in the push, running, project and task tests. EpmsPushTest's explicit call becomes deliverStartedServices. The tests should still show the two key behaviours. A screen starting the service with no event delivers nothing. A pushed "epms.task.assigned" message is only seen because waiting delivers the started service, and it comes out as a MSG_NOFITY notice.